The account cancellation dialog on pad no longer builds against the shared mobilecommon event API, where events now identify themselves by a code and not an action. The dialog must keep closing, or moving to the failed or success step, on the same three event identifiers.

The dialog's event handler ignores anything that is not an AccountCancellationEvent. For the rest it compares event.getAction() against three strings. The close action dismisses the dialog. The failed action calls showCancellationFailedFragment with the event's bundle. The success action calls showUserChangeStep2Fragment with the bundle. BaseEvent in the common module now exposes the identifier as getCode(), so these comparisons have to read getCode() instead. The account info export fragment is moving the same way, along with its CommonAdapter and ViewHolder updates.

The literal strings and the branch bodies stay exactly as they are. I am not adding a compatibility shim, because the rest of the module is already switching over. I still need to check that whoever posts AccountCancellationEvent sets these same strings as the code, since that class probably changes with this. Comparing through the string literal keeps a null code safe. A test should post each of the three codes and check that the dialog is dismissed or that the right fragment is shown, and that an unrelated code changes nothing.